Screen-size helpers in app.anim are reached through a class named DisplayUtils2. The "2" suffix is unclear and tells readers nothing. Every call site across the app should use the plainer DisplayUtils name, so the helpers are easier to find and the naming stays consistent.

GoodsPrListActivity imports app.anim.DisplayUtils2. In initRecyclerView it calls DisplayUtils2.getScreenHeight(this) and sets scrollThreshold to two thirds of that height. The same class is used for getScreenHeight, getScreenWidth and dpToPx in many other places: the goods list activities, GoodsSizeView, GoodKCView, OYRuleActivity, LotteryCodeDialog, GlideConfiguration and AnimUtils itself. The only issue is the name. Nothing about how the values are computed needs to change.

I'm renaming the class rather than adding a DisplayUtils wrapper that forwards to DisplayUtils2. A wrapper would leave two names for one thing. So every import and every qualified call has to move in one pass. AnimUtils sits in app.anim and calls the class without an import, so it needs edits too. The class file probably gets renamed alongside, and I still need to check that no other DisplayUtils already exists in app.anim that would clash. Behaviour should stay identical. A build that compiles with no remaining DisplayUtils2 references is the main check, plus a sanity test that the threshold is still two thirds of the screen height.